Two calculator bugs need fixing. When saving to memory fails, the user sees the error alert and then a "saved" confirmation, and any memory command that was waiting for a value runs anyway. The confirmation and replay should happen only after a successful save. Separately, the function at selectedIndex 25, probably tangent, refuses odd multiples of 90 in every angle mode. It should refuse them only in degree mode, so that values such as 270 in radians are computed normally.

In the memory-save routine, the confirmation alert (Resources.get(20)) and the replay of pendingOperation sit inside the finally block, right after recordStore.closeRecordStore(). The RecordStoreException catch shows the error alert and returns, but finally still runs, so the confirmation can replace the error and the deferred command can run even though nothing was stored. The reverse also goes wrong: if closing throws, a save that worked gets no confirmation and no replay. I'm moving the alert, the replay and the reset of pendingOperation to the end of the try body, after addRecord. That way they run only on a successful write and never on the error path. Wrapping them in a success flag checked in finally would also work, but it adds state for no gain. The finally block keeps only the close and its ignored exception. A test should make the store fail and check that only the error alert appears and the pending command does not run.

For selectedIndex 25, the check that display/90 is an odd integer runs in every mode. An odd multiple of 90 is only a pole in degrees, so in radians or other modes the refusal is wrong. I'm adding labels[26].equals("DEG") as the first condition and rewording the comment to match. This assumes labels[26] holds the current angle-mode label, which I should confirm. Tests: 270 in DEG gives the alert, 180 in DEG is computed, and 270 in a non-DEG mode is computed.